The event logger's main entry point for sending events to the statics SDK is called `trackEvent2`. Nothing in the code explains the "2", and there is no first version beside it, so readers wonder whether a plain variant exists or whether they are using the wrong one. Every tracking helper and outside caller uses this odd name. I'd like the method simply called `trackEvent`, with all callers and doc comments updated, so the API reads naturally. Behaviour must not change: same event names, same fields, same lazy SDK initialization.

Right now `EventLogger.trackEvent2(String)` is the main gateway to the statics SDK. It gets `SnailStaticsAPI.sharedInstance()`, and if that is null it calls `SnailStaticsAPI.init(MainApp.getAppContext())`. That way no event hits a null instance. It returns an `EventTracker` that callers fill with `put` and finish with `send` or `sendNow`. Nearly every helper in the class goes through it: the alive check, the active-buy report, the magic, coins, theme, luck, challenge, privacy, help, lead and exit-ad events, the crash report path, and the game-data summary. Some helpers return the tracker unsent so the caller can add fields.

The problem is only the name. The "2" suffix suggests an older or parallel variant that the class does not offer, and the class comment and the `trackTimerBegin` doc both talk about "trackEvent2" as if the number meant something. For anyone adding a new event, `trackEvent` is the obvious name to reach for. So I want to rename the method and leave its body exactly as it is.

I'm doing a straight rename rather than adding a `trackEvent` that delegates to a deprecated `trackEvent2`. A second name for the same thing is the confusion I'm trying to remove, and callers of a private app class don't need a compatibility shim. Inside this class every call site becomes `trackEvent(...)`. The class-level Javadoc saying events go to the SDK "through trackEvent2" changes, and so does the note on `trackTimerBegin` that contrasts it with the initializing entry point. That note still holds after the rename: the timer path does not initialize the SDK, so `initStatics` must run first.

Before renaming I need to confirm that nothing named `trackEvent` with a `String` parameter already exists in `EventLogger` or a superclass, since that would clash or quietly change overload resolution. `logEvent(String)` is a separate Firebase-side method and doesn't collide. Outside the class, `ActivationTask.run` calls `EventLogger.trackEvent2("active").send()` when `adConfig.shouldReportActive()` is true, so it has to switch as well. Other packages probably call the method too, through helpers like `menuEvent` or directly, and a project-wide search is needed. Reflection or string-based references are unlikely, but worth a quick check.

Event names and parameter keys must come through untouched. For example, `trackChallenge(3)` must still send "solitaire_challenge_3", `trackCustomThemeChoose` must still report `isEmbedded` under "is_choose", and `trackPlay` must still read and send `first_use` before `clearFirstUse` runs. The alive throttle keeps its `now - lastAliveTime >= ALIVE_TRACK_INTERVAL` check and updates the stored time only when the event is actually sent. Since I'm only changing identifiers, none of that logic should move, but I'll scan each edited line to make sure no string literal changed along with it.

For tests, the compiler catches any missed caller, so a clean build is the main guard. Beyond that, a test should pin down that `trackEvent` with no shared instance falls back to initializing from the application context and returns a usable tracker. A small check on a couple of helpers, such as `trackGp` putting "cfid" and `trackChallengeS` building "solitaire_challenge_s" plus the index, would confirm that payloads are unchanged after the rename.